On the watch settings screen, tapping the firmware version starts an update check. If the user leaves the screen before that check returns, the result can still try to open the upgrade dialog on a finished activity. That can crash or pop up a stray prompt. A late check should open nothing.

Today showConfirmDialog in WatchSettingsActivity only checks that context is non-null before it builds the AlertDialog asking about the new version. The firmware check is asynchronous, so its result can arrive after the user has pressed back. At that point the activity is finishing or already destroyed, but context is still set, so the dialog is built on a dead window. I'll add !isFinishing() and !isDestroyed() to that same guard. That covers both the user leaving the screen and the system tearing it down. Keeping the check at the one place the dialog is shown is simpler than trying to cancel the pending request on every exit path.

The test extends watchSettingsRaiseToWakeAndFirmware. It publishes an OTA release of "1.0.4" through the test hosts and clicks setting_version to start the check. It then calls onBackPressed right away and idles long enough for the check to finish. Finally it asserts that ShadowDialog.getLatestDialog() is null. The method now declares throws Exception, probably because of the release helper or idle.